Every caller that reads a scanner manager out of the shared `managers` registry has to cast the result to `ScannerManager` before it can call `attach`, `register`, `getReader`, `isConnected` and the rest. Lookups should return a `ScannerManager` directly, so these casts go away and call sites read cleanly.

In this fragment, `startCameraScan` and the attach logic both look up `scanner.managers.get(ScannerManager.ScannerType.CAMERA)` or `SOCKET_SCAN`. Each wraps the result in `(ScannerManager)` before calling `getReader().startScanning()` or `attach(this, scanListener)`. The cast is needed because the lookup's static type is not `ScannerManager`. The likely reason is that the map is declared raw or with a looser value type. Other screens such as `CultureSearchFragment` and `Act_Params` repeat the same cast.

The right fix is to type the registry itself as keyed by `ScannerType` with `ScannerManager` values. After that, every call site can simply drop its cast. Keeping the casts, or adding a helper that casts on the caller's behalf, would hide the problem rather than fix it. The registry's declaration lives elsewhere, so I still need to check it and anything that puts values into it, since those writes must now type-check as `ScannerManager`. Behaviour stays the same: the existing null checks remain. The `Act_Params` `isConnected` call has no null check, and this refactor doesn't touch that. Compiling all callers is the real test, together with a quick check that camera and socket attach still deliver scans to the shared listener.